MainFourConsumer implements a callback interface imported under the unclear name `i.a.a.f.g_2`, and several sibling consumers do the same. That makes its role hard to read and ties it to an unclear dependency. It should implement RxJava 3's standard consumer type, with its behaviour unchanged.

MainFourConsumer takes an ImageView and a Ref.ObjectRef holding a MainFourBean.DataBean. It receives a MainFourBean and picks the first item whose name matches a keyword, checking each item for "转盘", then "刮刮", then "红包". The interface it implements is `g_2<MainFourBean>` from `i.a.a.f`. Its single `accept` method matches the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I can switch the supertype and the import and leave the body alone. The other consumers change the same way: IgnoreErrorConsumer, HdErrorConsumer, MainGoldConsumer and ProductCallback. Doing them together keeps every subscriber typed against one interface.

One edge case is that RxJava's `accept` is declared to throw, so overrides still compile as Kotlin. I still need to check that the `accept` signature and nullability here match what the call sites pass into `subscribe`. A test should feed a MainFourBean in and check that the matched item lands in the ref and that the icon visibility is unchanged.